The hierarchical object resolver crashes with a NullPointerException in two cases. One is when no list of nodes is configured under the main node name, even though the "x", "y" or "z" lists exist. The other is when a domain resolver finds nothing for a key. Both cases should simply resolve to no object and not fail.

When building the node list, the code calls helper.getList(nodeName, leaveName) and then calls addAll on that result for each prefixed list that is non-null. The prefixed lists are already guarded, but the main one is not. If helper.getList returns null for the base name, the first addAll throws, even though the extra lists are valid. I'll fall back to an empty ArrayList when it is null, so the prefixed lists still merge in their documented order. The fallback has to be a mutable list, because addAll follows. In the resolve path, resolver.resolve(context) can return null. The anonymous ObjectResolved wrapper then holds a null reference, and it probably fails later when its getters delegate to it. Returning null at once matches what the method seems to do when no resolver is found, but that return value in the surrounding code still needs a look to confirm.

Tests should cover two cases. The first is a configuration with only the "x", "y" or "z" lists, which should load them in order without throwing. The second is a domain resolver that returns null for a key, which should make the hierarchical resolver return null as well, not a broken wrapper.